Two results are dropped on the floor in MultiHandler. When a permission result arrives for a fragment that is still present in the host's fragment store, that fragment is never told about it. Only an unknown fragment produces a warning. Likewise, ports that arrive with a web message are wrapped but never reach the listener. Both should be delivered so callers can act on permission outcomes and reply over the transferred message ports.

In the permission path, the handler takes the pending request's fragmentWho and looks it up with fragmentStore.findByWho. If the lookup returns null it logs the "unknown Fragment" warning to FragmentManager. Otherwise it does nothing. I will keep the lookup result in a local and, when it is non-null, call onRequestPermissionsResult on that fragment with the request's requestCode and the permissions and grantResults arrays already computed above. The null branch and its log text stay as they are. The test should store a real Fragment subclass under "w2", give the requests distinct codes, and send results containing both a denied and a granted permission. It then checks that the fragment receives code 2, the permission names in order, and -1/0 for the grant values. It also checks that the w1 warning is still logged and the pending queue is emptied. PermissionRequest probably needs a requestCode field to support this.

In the web message path, I already build a `ports` array of kind-20 MultiHandlers from boundaryMessage.ports, but the MessagePayload constructors never receive it. I will pass `ports` in all three places: string, array buffer, and the fallback used without payload support. Payloads of other types still come back as null and the listener is not called. MessagePayload probably needs a constructor that accepts ports, plus an accessor. The test should post with a known port handler and check that message.ports maps back to that port's boundary in both the string case and the array-buffer case.